The preference helpers in DeviceModeUtils for calendar, reviews, unreleased alerts and unreleased mode only accept a mutable preferences object. Callers holding a plain read-only DataStore Preferences snapshot, such as one read from a data flow, cannot ask whether a feature is enabled without first copying to a mutable form. These lookups only read, so they should accept any preferences snapshot, mutable or not.

Right now isCalendarEnabled, isReviewsEnabled, isUnreleasedAlertsEnabled and resolveUnreleasedMode all take a MutablePreferences parameter. From what I can tell, each one only reads keys such as getHomeSideBarEnabledForProfile and getUnreleasedAlertsEnabledForProfile through the index operator, with a per-profile value checked first and a fallback afterwards. None of them seems to write. So requiring the mutable type is just too narrow, and it makes callers with a read-only snapshot call toMutablePreferences for no reason. The fix is to widen the parameter to Preferences. Since MutablePreferences is a subtype of Preferences, existing callers passing a mutable instance still compile and behave the same. I considered adding overloads instead, but that would duplicate the logic for no benefit.

The blank-profile handling and the defaults should stay as they are. I still need to check whether the bodies of isReviewsEnabled and resolveUnreleasedMode do anything that needs the mutable type, and whether any caller relies on it. A test should pass a plain Preferences and check that the per-profile value wins, that a blank profile id falls back, and that with nothing stored the calendar check returns true.